The real-time temperature screen crashes in several situations. If the user leaves the screen while the chart or daily summary data is still loading, the late response tries to update views that no longer exist. A malformed numeric value in the chart data also crashes it. So does a max/min occurrence time that is longer than 11 characters but shorter than a full "yyyy-MM-dd HH:mm" value. Loading the data again can also leave older requests racing newer ones. The screen should survive all of these: it should skip updates it can't apply and show what it can.

Right now the fragment fires two Retrofit requests, getSingleDayYestData for the chart and getUData for the day's summary. Each one is enqueued as an anonymous call whose reference is thrown away. Both callbacks go straight to the views. The chart path builds data1 and data2 and calls initChart, which uses mChart. The summary path ends up setting tvMaxPower, tvMaxPowerOccurtime and the other text views. onDestroyView calls unbinder.unbind(), and the comment there already admits that callbacks returning afterwards still use the view references. After unbinding, those fields are probably null, so a slow network plus a quick back press gives a NullPointerException in onResponse.

There are two more crash paths in the parsing. The chart callback catches only JSONException, but it turns strings into floats. A value the server sends as something non-numeric throws NumberFormatException, which nothing catches. In the summary rendering, the occurrence times are cut with substring(11, 16) once the trimmed length is greater than 11. A trimmed value of 12 to 15 characters passes that check but is too short for an end index of 16, so substring throws.

I want to keep the Call objects in fields, chartCall and summaryCall. Before starting a new request, I cancel whatever is stored and then enqueue the fresh one. That way, if the loading method runs again, an older response can't overwrite newer data or arrive after it. Inside each onResponse, I add a view check next to the existing null-body check: mChart for the chart and tvMaxPower for the summary. If the view is gone, the callback returns early. I check a single representative view per callback because unbind clears all the bound views at once, so one null field tells me the whole set is gone. I widen the chart's catch to JSONException | NumberFormatException. Bad data then leaves the chart as it was, the same way an empty body already does. For the times, I clamp the end index with Math.min(16, length). A short value then shows whatever it has after position 11 instead of crashing, and the "-" fallback for values of 11 characters or fewer stays as it is. The comment above it should mention the "or to the end" behaviour, and the onDestroyView comment should now say that late callbacks skip their views.

There are some edge cases. Cancelling a Retrofit call usually routes it to onFailure rather than onResponse. The existing onFailure bodies still need a look, to confirm they don't touch views or show an error toast when a cancel is deliberate. The clamp with Math.min applies only when the trimmed length is already greater than 11, so the start index 11 is always valid. A value exactly 16 characters or longer behaves the same as today. With the widened catch, any entries parsed before the bad number sit in data1 and data2 without reaching initChart, which is fine because they are local.

Nothing outside this file needs to change. The service interfaces already return Call<JsonObject>, since the current code calls enqueue on them directly.

A test should pin down several things. A response that arrives after onDestroyView must not throw and must not touch the chart or text views. A non-numeric value in the chart payload must leave the chart untouched without crashing. An occurrence time such as "2024-01-01 08" must display "08" rather than throw. A full timestamp must still show "HH:mm", and a value of 11 characters or fewer must still show "-". It is also worth checking that calling the load routine twice cancels the first pair of calls.